The precheck result handler builds variables for the full-instance queuing dialog query by reaching into GraphQLVariables through its `params` field. That field is being renamed to `value`, and this handler has to follow so it keeps compiling and keeps sending the queuing input under "data".

In PrecheckResultHandler, the handler fills a CallInput with the deeplink target id and the destination API name. It creates GraphQLVariables, unwraps `variables.params` through GraphQlCallInput, and attaches the input under the key "data". It then sends HorizonFullInstanceQueuingQuery, with FullInstanceQueuingCallback handling the result. Because the holder on GraphQLVariables is being renamed from `params` to `value`, this reference has to change, or the handler stops building.

The smallest fix is to swap the field reference and change nothing else. I'm not adding a getter or a compatibility alias. The call through unwrap, the A04 call, the "data" key and the request name "HorizonFullInstanceQueuingDialogQuery" all stay as they are. Other callers of the field probably need the same rename, which I'll confirm with a project-wide search. A test should build the request and check that the variables still carry the input under "data".